The preset search finds its library folder only through a system property, falling back to float-library in the user's home. A library location chosen as a preference is ignored. The search should take its folder from that preference, so a chosen folder is the one searched.

Today getLibraryLocation in SearchSession reads System.getProperty(LIBRARY_LOCATION) directly and defaults to float-library under user.home. No preference the user sets can reach it. The library preferences model now holds the location. Its getLibraryLocation keeps the same fallback order: the set value, then the system property, then the home folder. So I make SearchSession ask that model, through the location preference descriptor's getValue on the shared instance, and cast the result to String. I don't want to duplicate the property lookup in two places. With that, the documented fallback lives once, in the model.

I also update the LIBRARY_LOCATION comment, because the property now only supplies the location until one is set. A test should pin down three things. First, with only the property set, the search resolves to that folder. Second, after setting the preference value, it resolves to the chosen folder, and exactly one edit is recorded. Third, cleanup resets the location and clears the property, so the shared instance does not leak state into other tests.